The API extension functions for follow/unfollow, likes and danmaku have inconsistent, unclear names such as addFollow versus addAction, removeFollows versus removeActions, and a generic postMethod. Callers like the program follow button should use one clearly named pair for following and unfollowing, so the code reads plainly.

FollowToggleBlock checks owner.followButton.isChecked. When it is checked it calls owner.serviceApi.addFollow(owner, 1, id). When it is not, it calls removeFollows(owner, 1, arrayListOf(id)), wrapping the single id in a list. Other screens reach what is probably the same endpoints under different names: addAction and removeActions with type 3 in FoundDetailFragment, and a bare postMethod in the collection unfollow request. That spread of names probably comes from the API helpers in com.alrelix.tv.api. I am consolidating them into follow and unfollow, alongside postPreference and sendDanmaku.

In this file I only swap the imports and the two call sites. The arguments stay exactly as they are: type 1, a single id for follow, and a list for unfollow. The checked and unchecked branching does not change. The api definitions and the other callers need matching updates. A test should confirm that a checked button issues follow with type 1 and the id, and that an unchecked button issues unfollow with a one-element list.